The camera screen no longer builds. The photo class now reads and writes orientation through accessor methods instead of a directly assignable property. The screen has to compile again and still record the device orientation on each photo. Cropping has to keep using that same orientation.

VisitCameraView touches the photo's orientation in two places. Right before takePicture it does `photo.orientation = orientation`, and in the save path it passes `photo.orientation` to crop when cropSelected is non-null. Both are Kotlin property syntax. They fail to compile because the photo type now exposes orientation through setOrientation and getOrientation methods that Kotlin does not treat as a synthetic property. That is probably a Java class where the getter and setter types or names don't pair up. I'll call the methods explicitly at both sites. Restoring property-style access would mean changing the model class, and this screen is only a consumer of it.

Behaviour should not change. The value written before capture has to be the one crop reads, so the crop rotation stays correct. I still need to check other callers of photo orientation elsewhere. A useful test captures in portrait and in landscape with a crop selected, and checks that the saved bitmap is cropped the right way round.